The shared background-task dispatcher used across the app does not build. It refers to classes, methods and binding fields that do not exist in the project or its libraries, and one cast in it cannot compile. As long as it fails, nothing that depends on it works: the app cannot be assembled, and the start-up flow (splash, language, onboarding, suggestion) cannot be run under a Robolectric test. The dispatcher should compile and every branch should do the same job it is meant to do, using the real Firebase, Play services, Kotlin, ZXing, WorkManager and RecyclerView APIs.

The class b_2 is a Runnable that picks its work by a kind number and casts its two fields, y and H, to whatever that branch needs. Many branches call into types whose names are unclear and do not resolve. Case 2 assigns a value cast to h_2 into a BaseActivity local, which cannot compile. Case 1 calls w_2.i on the listener before removing it under the storage task's lock. Case 3 reads the App Check token through a LazyValue and completes a CompletionSource with resolve. Case 4 invokes a UnaryCallback. Cases 20 and 28 use KotlinIntrinsics. The barcode branch looks up scan metadata through MetadataKey. Each of these has to become the real API that matches its intent.

Most of the mapping follows from what each call does. The null check on the listener is Preconditions.checkNotNull. The token preferences come from Firebase's components Lazy, which has get(). Completing the restore task is TaskCompletionSource.setResult(null). The callback is Kotlin's Function1.invoke. The parameter and value checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The metadata keys UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS are ZXing's ResultMetadataType constants. The intent extras they fill keep their names. For case 2 I cast y straight to BaseActivity. The class's role as an AppCompatActivity is carried by the AppCompatActivity import.

I could add small wrapper classes with the old names that forward to the real APIs. I prefer not to. That would keep a second layer of names that mean nothing, and the Firebase, Kotlin and ZXing types already say exactly what happens. Using them directly also lets the compiler check signatures, such as the key constants looked up in the metadata map.

A few branches need more than a rename. The download list calls recyclerView.j0, and its comment says it moves to the second-to-last item. So it becomes smoothScrollToPosition(size - 2), and the index stays the same. The MisaVex branch calls loadingView.hide() and overlay on MediaScreenBinding. Those names have to match what the layout generates, so it becomes loadingAnimation.cancelAnimation() and loadingLayout.setVisibility(8). I still need to check the layout for those ids, because a wrong id will fail to compile. In ConstraintTrackingWorker's branch, the flagged path sets a fresh androidx.work.n_2 on the future. I replace it with the retry result, workers.RetryResult. That keeps the lock and the choice between a fresh value and setFrom(pendingResult) as they are. The worker's import moves to the workers package, DownloadBinding to layouts, and ActionDispatcher to barcode. Those packages must exist with those classes, which I still need to confirm.

Some edge cases need to stay intact. The token restore must still leave the cached token alone when the type or the token is missing. It must still complete the TaskCompletionSource in every case, or anyone waiting on it will hang. The scroll target can be negative for a list with fewer than two entries. That behaviour is the same as before, and I am not changing it here. The ad branch must still run the follow-up DeferredAction after the loading UI is cleared.

Other files move with this one. The n_2 runnable gains a kind-18 error log for the advertising ID fetcher, with its own constructor. DeferredAction becomes a concrete callback that opens ActivityPreview. The test to pin this down is a Robolectric run of the real start flow. It builds ActivitySplash, follows each started Intent through ActivityLanguage and ActivityOnBoarding to ActivityUserSuggestion, and stops Koin between tests. A passing run at least shows that the dispatcher compiles, and that the flow's screens can be built in sequence.